The mine page's fragment no longer compiles against the shared modules it depends on. The request helper, the employee-information, activity and contractor beans, the refresh-colour setup, the circle-crop image loader, the alert dialog and the labour contractor cache have all changed how their members and named arguments are spelled. Every call site in the fragment needs to use the current names so the module builds again. The page must behave exactly as it does today: the sign button, clocking-in routing, activity tile, avatar placeholders, resume summary and labour navigation all keep their current logic.

The fragment reaches into several shared APIs in the old style. It calls httpResult with the named arguments showDialog and failedHandle. It reads bean and presenter values through getter-style calls such as isDisclaimer(), is_yes(), isActivity() and isInitiativeRequest(). It calls a top-level setupDefaultColors(mSwipeRefreshLayout). It passes placeholderId, errorId and fallbackResourceId to glideCircleCropLoader and confirmText to the alert helper. It reads LabourContractorInfoHelp.getInstance().infoBean as a property. None of these match the current shared signatures. The sibling screens HomeFragmentYN, MineActivityYN, HomeFragment and MineFragmentV2 are being moved to the same spellings, so the cause is shared: the library surface has changed, and every consumer has to follow it.

I could keep the old names alive in the shared code with aliases or overloads, so the fragment stays as it is. I won't, because the other screens are already moving to isShowLoading and failedListener, to property access on the beans, and to getInfoBean(). Two spellings of the same API would only mean a second migration later. Nearly every fix here is a rename at the call site. The argument values, the conditions and the control flow stay the same.

Most renames are mechanical. httpResult now takes isShowLoading = false and failedListener. The beans expose isDisclaimer, is_yes and isActivity as properties, and the presenter exposes isInitiativeRequest as a property. The refresh colours become an extension call, mSwipeRefreshLayout.setupDefaultColors(). The image loader takes placeholder, error and fallback, and the dialog takes confirm. LabourContractorInfoHelp goes the other way: it now needs getInfoBean() as a call, while isJoinLabour() stays a call. The line reading it.data!!.iSstatus already matches and needs no edit.

ResumeHelp.getAge is the one change that needs thought. It probably takes a non-null birthday now, so passing mResumeChildData!!.birthday no longer type-checks. The code already checks that birthday is not null one line earlier. Because mResumeChildData is a mutable property, though, Kotlin won't smart-cast the re-read. I'll add !! to the argument. Under the existing guard that adds no new failure path on the main thread, and it keeps the "N岁" segment and its " | " separator exactly as they are now.

The edge cases must behave as before. In the employee-information callback, a null data still throws through it.data!! into the surrounding catch, which hides the sign button, and a failed request still calls showSignBtn(false) from onError. The button shows when isDisclaimer is 2, hides when iSstatus is 2, and shows otherwise. In onDetectionIsCardSuccess, a missing cached info still falls back to -1 and routes to the disclaimer page. isActivityOpen stays false until onGetActivityIsOpen arrives, so early taps on the recommend-award tile still show "活动已结束". jumpLabour still fetches contractor info when none is cached and navigates again only on an initiative request.

The build is the first check, since every one of these edits is a compile error today. Beyond that, a test should confirm the sign-button state for the three isDisclaimer/iSstatus cases, for a failed request and for missing data. It should check jumpClockingModel with isDisclaimer 1, with another value and with no cached info. It should confirm that the resume summary still includes the age segment only when birthday is present. Finally, the avatar should still fall back to iv_sex_man_default for the placeholder, error and null-URL cases.